The shake tests repeat the same wait for a prize to land in the shake history in two places. The claim helper has one copy, and the test that checks the sensor listener is dropped after pausing has the other. Each copy is a full anonymous Callable. I'd like a single shared wait so the tests read plainly and cannot drift apart if the prize condition or timeout changes.

Right now shakeAndClaim shakes the activity, runs the request service and then calls AppTestSupport.waitFor with "the prize", a 10000 ms limit and an anonymous Callable. That Callable checks that new ShakeHistory(RuntimeEnvironment.getApplication()).getShake() has a length above zero. The later test that pauses and stops the goods screen builds exactly the same waitFor block before it checks the sensor listener. If someone tunes the timeout or the condition in one place, the other copy quietly keeps the old behaviour.

I'll pull the wait into a private static waitForPrize() with its own short comment and call it from both spots. The shake and the runRequestService call stay at the call sites, because the second test drives them itself and then pauses the screen instead of tapping claim. So only the waiting part is truly common, and folding more into the helper would blur the two tests. The helper needs no activity argument because the check reads the application-level history. Label, timeout and condition stay identical, so no test should change its behaviour. The existing tests are what would confirm that. A similar tidy-up of repeated login steps is going on in the member-card tests, so the style will match.